The auto-close card keeps its once-a-minute refresh timer running after the view leaves the window, for example when it is scrolled off or the screen closes. That wastes work and posts updates to a view nobody sees. The refresh should stop while the view is detached and start again when it is reattached. Also, the secondary auto-close button and the two power dividers can stay hidden once hidden, and should show again whenever the device is shown.

Right now the device-binding code cancels any existing `refreshTimer` and then creates a new `Timer` whose task runs at once (delay 0) and then every 60000 ms. Nothing cancels it when the view goes away, so the task keeps firing and calling `runOnUiThread` on a detached view. I'll cancel the timer in `onDetachedFromWindow` and null it. The catch is restarting it in `onAttachedToWindow`: the task captures state from the bind call, and I don't want to duplicate that setup. So I'll wrap the timer creation and scheduling in a `Runnable` field, `startRefresh`, run it right away, and rerun it on attach only when `refreshTimer` is null and `startRefresh` exists. That guard keeps me from stacking a second timer when the view is attached after it was already bound. Storing the closure seems simpler than caching the device and rebuilding the whole bind path on attach.

Separately, in the display branch I'll set `switchButton2`, `powerDriver1` and `powerDriver2` to VISIBLE. Some path probably hides them, and when the view is reused they should come back. A test should detach the view and check that no further ticks fire. It should then reattach and see exactly one running timer, and bind twice to confirm only one timer is live.